Feature navigation graphs each plug into the host through a different interface, method name and signature. Examples are DeepLinkGraph.install(builder, navController), addGraph, registerRoutes, addDestinations and buildNavGraph. Some take NavHostController and others take NavController. Every graph should register the same way, so the host can treat them all alike and new graphs follow one pattern.

UnauthTransactionsNavGraph implements DeepLinkGraph through install(builder, navController). It calls builder.navigation<TransactionUnauthRoute> with UnauthTransactionsRoute as the start destination, and unauthTransactionsDestinations(navController) fills in the nested graph. Other graphs, such as Charging, Scanner, CreditCardCheck and ChargeCard, use other interface names or other method names for the same job. The host probably has to know about each variant. I'm moving all of them onto one contract, DeepLinkRegistrar, with a NavGraphBuilder.register(navController: NavController) extension. The receiver-style extension keeps the body idiomatic, so here builder.navigation just becomes navigation. It also matches the shape several graphs already use.

Taking a plain NavController rather than NavHostController keeps the signature as loose as possible. This graph already used NavController, so its parameter type doesn't change. The nested graph's key, start destination and destination set must stay the same. Other implementers and the place that collects and invokes these graphs have to move too, and the old interfaces still need a look for remaining users. A test should confirm that navigating to TransactionUnauthRoute still lands on UnauthTransactionsRoute.